The alarm screen test and the main screen test each carry an identical private helper that finds a Compose node by its text and triggers its click. This duplication should go. Both tests should share one click-by-label behaviour, so that fixes or changes to it happen in one place.

Today AlarmScreenTest and MainScreenTest each define a private `click(label)` extension on their activity. It walks `SemanticsTree.nodes(window.decorView)`, takes the first node whose `SemanticsProperties.Text` contains the label, then climbs parents until one has `SemanticsActions.OnClick`, invokes that action, and calls `SemanticsTree.idle()`. Both copies are the same line for line, and each test has to import four Compose semantics symbols just to support it. The shared `SemanticsTree` object already owns `nodes`, `texts` and `idle`, so the lookup belongs there too. I'd rather move it into that object as a plain function taking the view and the label than write a base test class, because the two activities have different types and only need the decor view.

The behaviour has to stay exactly the same. It still takes the first match, climbs to the nearest clickable ancestor, and idles afterwards. If no label matches, `first` still throws. If no ancestor is clickable, `node!!` still fails. Each test keeps a one-line `click` that delegates with `window.decorView`, and the now-unused semantics imports come out of both test files. The existing tests that click by label should keep passing unchanged, and that is the check I'll rely on.